When an interstitial ad comes back with no fill (error code 3), the kit screens retry the load every 20 seconds. They keep doing so after the screen is closed. Closing a kit should end these retries, so that a finished activity does not keep requesting ads.

Today, in Metal4 and the other kit activities, the ad listener's failure callback checks for error code 3. On that code it posts a Runnable through a new Handler with a 20000 ms delay, and the Runnable calls the activity's load method again (loadInterstitialAd, or loadInterstitial or loadAd in some kits). Each retry builds a new request that can fail the same way. Nothing checks whether the activity is still alive, so after the user leaves, the chain goes on for as long as no-fill keeps coming back. It also holds the activity through the anonymous Runnable.

I could keep the Handler in a field and remove its callbacks in onDestroy. But that adds a field and an override to each of the several kits. Guarding the Runnable with isDestroyed() is smaller and stops the chain at its next step. A retry already posted when the activity is destroyed simply does nothing when it fires. I apply the same guard in every kit and update the comment to say the retries end with the activity. A test should open a kit, get a no-fill retry, then destroy the activity, idle well past 20 seconds and assert that no further load was requested.